A streaming session object can't be reliably started a second time. Once a session has been stopped or has failed, starting it again breaks: the ICE timeout can no longer be scheduled, and resources from an errored run may still be hanging around. Also, if stop is requested while the signaling server is still creating the session, the server-side session is left open because nobody closes it. Restarting a session after a stop or an error should work like a first start. A stop that lands mid-setup should leave nothing open on the signaling side.

Today `iceTimeoutExecutor` is a final field built once when the object is constructed, and `release()` ends with `iceTimeoutExecutor.shutdownNow()`. `start()` treats every non-active state as allowing a fresh start, but the executor it would schedule the ICE timeout on is already dead after the first release. A second start therefore probably fails with a rejected task, or at least never gets its timeout. Separately, `start()` checks `stopRequested` after building the peer connection and again after `signalingClient.createSession(...)`. If the stop arrives while `createSession` is in flight, the check after it calls `release()` and returns. The session the server just created is never closed, because the descriptor was only stored after stop had already run.

For the executor, I make the field non-final and move the daemon-thread factory into a static helper. Inside the synchronized block of `start()` I replace the executor when `isShutdown()` reports true. The alternative the code hints at is to stop shutting it down in `release()`. That would leave a live thread per abandoned session and lose the clean "release disposes everything" contract, so recreating on demand is better. Because start can now swap the field, `release()` captures the executor into a local under the same lock as the other fields and shuts down that captured instance. A release racing a restart then only kills the executor it actually owned, which matches how the other resources are handled.

For the ERROR state, a failed run may not have gone through `release()`, so peer connection, sources and runtime could still be live. Before the monitor is taken, `start()` checks `state()` and releases if it reports ERROR. That way the fresh start builds on empty fields instead of overwriting live ones. The check runs outside the lock. That seems acceptable here because `release()` takes the lock itself and is written to tolerate already-cleared fields, but it's worth a second look.

For the stop race, I switch the post-step checks from `stopRequested` to `isClosed()`. I expect that covers both an explicit stop and a release that has already set `closed`, but I should confirm what `isClosed()` reads. Inside the block that stores `descriptor`, I record whether the session was already closed at that moment. If it was, stop ran without a descriptor to act on, so `start()` calls `signalingClient.closeSession(sessionId, "closed")` itself before releasing. If the stop comes after the descriptor is stored, stop's own path should see the descriptor and handle it. Capturing the flag under the same lock as the descriptor assignment is what keeps the two paths from both missing it.

Edge cases: `closeSession` is called before `release()`, so signaling is still usable. The video source start inside the descriptor block still runs even when already closed, but `release()` right after should tear it down. I should also check whether stop's path could close the same session id twice when the timing is tight. That would need a look at how stop reads `descriptor`.

Tests should pin down four things. A start, stop, start sequence schedules the ICE timeout without rejection. A stop issued while a fake `createSession` blocks results in exactly one `closeSession` for that session id. Starting from ERROR releases the prior resources before rebuilding. A release concurrent with a restart does not shut down the new executor.